Importing a client from the phone's contacts copies phones, e-mail and note but not the contact's picture, so the new client has no photo in the list. The contact's photo should come across with the import and show in the client's row.

Right now `n` queries the contacts provider for `PHOTO_URI` and hands back that content URI string, meant for Glide. That is a pointer into the contacts provider, not a picture the app holds. The import probably needs a real file it can copy into its own client photos folder, and the URI may not always be filled in. I already have `m`, which returns the contact's photo as a `Bitmap`. So `n` should call `m`, write the bitmap as a PNG into the cache directory under a name built from the contact id, and return that file's absolute path. I do this rather than reading the URI stream myself because `m` already handles lookup and decoding.

Edge cases: no photo means `m` returns null, so `n` returns null. An `IOException` while writing also returns null, so the import carries on without a photo. Writing again for the same contact just overwrites the cached file. The calling import code still needs a look to confirm it copies this path into the clients photo folder and stores it on the client. The test should insert a small PNG photo row for the contact. It should then assert that the stored client's photo path is under `clientsPhotos` and exists, and that the row's photo view is visible.